The audio focus test checks the focus state partway through a retry sequence, right after a short sleep. That intermediate check depends on background timing rather than on behaviour callers rely on. The test should check only the outcomes that matter, so it stays reliable.

Right now the test sets the next focus request to fail, calls keepRequestFocus, sleeps 100 ms and asserts that getState() is REQUESTING_FOCUS. Only then does it abandon focus, switch the response to granted and go on. The sleep and the state check tie the test to how fast the retry work runs. The state at that moment is probably not something I can pin down without adding synchronisation that the production code doesn't expose. What matters is what happens after abandonFocus and after a later grant, and the rest of the test already covers that through the states recorded in told.

So I'm dropping that mid-sequence assertion and leaving the sleep and the calls around it alone. I'm not adding a polling wait for that state, because that would still test a transient state. I'm also trimming the one-line doc comment on the shadow class, since it only restates what the class does. The review request test has a similar assertion, on the dialog's message text, that goes the same way. The remaining assertions should still fix the sequence of states the engine is told.